The Places code awaits Google Play Services tasks through a project-local helper, `awaitTask` from the `tasks` package. This is custom code for something `kotlinx-coroutines-play-services` already provides. We want every Places call site to use the standard library's suspending await instead, so we stop maintaining our own bridge.

Right now `PlacesRepository` awaits Play Services `Task` results with `task.awaitTask()`, imported from `tasks.awaitTask`. It does this in the `NoLocation` branch that fetches a place's `latLng` and in the autocomplete predictions lookup. `FindPredictionsContinuation` and `FetchPlaceContinuation` use the same helper. `kotlinx.coroutines.tasks.await` is the maintained extension for exactly this job. Switching to it means each call site changes only its import and its method name, and the surrounding logic stays the same, including the `IllegalStateException` when `latLng` is null.

One risk is whether the old helper behaved differently on cancellation or failure. The library `await` rethrows the task's exception and throws `CancellationException` when the task is cancelled. The `try` in the fetch path should still catch failures, but I should check what the old `awaitTask` did for cancelled tasks. I also need to confirm the play-services coroutines artifact is on the classpath. After that I should search for other users of `tasks.awaitTask` before deleting it. Tests should pin down two things: a successful fetch yields coordinates, and a failed task's exception reaches the caller.